The fish entity misbehaves in three ways. First, its registration ID comes from the hash of a random UUID, so it changes every launch and client and server can disagree. That breaks spawning and syncing in multiplayer and risks collisions with other registrations. Second, its hurt and death sounds point at sound names that no longer resolve, so it is silent. Third, its fall handler runs the parent fall logic twice, so fall effects apply twice per landing. The fish should register under a stable ID, play the generic hurt and death sounds, and take fall effects once.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(), stores it in mobid and passes it to EntityRegistry.registerModEntity. Because that value comes from a random UUID, each run picks a different number. A dedicated server and a connecting client each pick their own. Nothing guarantees it won't clash with the other mod entities that use the same scheme.

Hashing something deterministic, like the name "fish", would be stable, but it could still collide. I'm giving each mod entity a small fixed integer instead, unique within the mod. The chakram gets 1, the fish 2, the spider and its projectile 3 and 4, and the mage boss and its projectile 5 and 6. The other entities not yet covered probably need the same treatment and should be checked against this numbering. mobid keeps holding the ID, so anything reading it still works. Once the MathHelper import has no other use here, it can go.

The sound lookups go through SoundEvent.field_187505_a.func_82594_a with "game.neutral.hurt" and "game.neutral.die". Those names probably don't exist in the current sound registry, so the lookup finds nothing. Switching to "entity.generic.hurt" and "entity.generic.death" uses names that should resolve.

In func_180430_e the second super call runs the parent fall handling again after the unused position locals. Dropping it leaves one call per landing. The spider and mage boss have the same pattern and get the same fix.

A test should check that registration gives the same ID on every run. It should also confirm that both sound lookups return a non-null event and that one landing applies fall damage once.